Announcements from the remote-config list (ERROR_ANNOUNCE) look wrong. The "icon_type" code is read as the notice's level, and "info_type" is kept as a bare number that nothing uses. Code that works with a general announcement also cannot see the link mode, level, icon or close option. Each announcement should get the right border colour and icon set, the right icon or none, and its close icon, so that notices look as configured.

Today AnnounceDto decodes "icon_type" into a NotificationLevel called level and keeps "info_type" as an Int that defaults to 0. The level actually comes from "info_type", and "icon_type" only says which icon of that level shows: none, the first or the second caution/warning icon. So the two keys are mapped the wrong way round. Also, linkMode, level and showCloseIcon exist only on the DTO, not on FaqEntry, so anything that works with the interface cannot read them. My fix moves "info_type" to NotificationLevelSerializer and decodes "icon_type" into a new code enum built on PerEnumCodeSerializer, like LinkMode. That way unmatched codes become UNKNOWN instead of failing. I add the four properties to FaqEntry and override them in the DTO.

isClosable becomes Boolean? to match the interface but keeps false as its default. I still need to check that the "info_type" codes line up with NotificationLevel's codes, and that any other FaqEntry implementations and readers of level or showCloseIcon are updated. A test should decode sample JSON and check several things: info_type sets the level, icon_type 0, 1 and 2 give the right icon, an unknown code gives UNKNOWN, and missing keys give null or false.